The theme recommendation product adapter imports its list-adapter base class and its load-more interface from local in-project packages. Those packages are not the shared adapter library that the rest of the app is moving to. It should depend on the library's versions instead, so that every list adapter shares one implementation.

This adapter currently pulls BaseListAdapter from app.section and LoadMoreModule from a bare module package. Other adapters reference the same concepts through differently named local packages, such as app.loadmore, loadmore and app.section.loadmore. The result is scattered copies of one abstraction. The library already ships BaseDelegateMultiAdapter and com.chad.library.adapter.base.module.LoadMoreModule. The view holder here already comes from that library. I'll point both imports at the library. I'll alias BaseDelegateMultiAdapter as BaseListAdapter so the class declaration and any references to the name stay untouched.

The alias only helps if the overridden methods match. Other adapters are renaming members such as bindItem/updateItems to convert and initItemView to onItemViewHolderCreated. This class's overrides still need a look to confirm they line up with the library's names and generics. It's probably worth rebuilding to catch mismatches. A test should check that paging through the recommended products still triggers load-more and renders each row.